In the version manager's first-run listing, each grid row comes out with the wrong column count. The key column is not split on backslashes, and its text runs straight into the value columns. Each row should have distinct key, value and "변경" columns, so the admin grid displays correctly.

When there is no earlier version, VersionManager builds each row by joining makeGridRow on the key, makeGridRow on the comma-separated value, and "｜변경". The key part and the value part are concatenated with no "｜" between them, so the last key column and the first value column merge. In makeGridRow, the "\\\\" separator literal is two backslashes, but it is passed to StringUtilities.split as-is. That is probably why a key holding single backslashes is never split into its 2 columns. The same literal is then compared to choose "/" as the output separator.

I'll keep "\\\\" as the marker callers pass, because the "/" substitution depends on it. I'll map it to a single backslash only for the split. Changing the callers to pass "\\" would break that check. I'll also add the missing "｜" in the first-run branch. How makeGridRow pads when there are fewer than colCount tokens still needs a look. A test should check that a first-run row has the expected number of "｜"-separated fields, with the key split on backslashes.